The divider setup in MaterialFragment and MaterialImportListFragment passes bare numbers for orientation and size unit, so readers have to guess what 1 and 0 mean. Make these arguments self-explanatory without changing how the list dividers look.

Both fragments build a RecyclerViewDivider with setOrientation(1) and setSize(0, 1.0F). The list uses a LinearLayoutManager, so the 1 is probably meant as vertical orientation. In Android's constants, LinearLayoutManager.VERTICAL is 1 and TypedValue.COMPLEX_UNIT_PX is 0. That means setSize(0, 1.0F) reads as a one-pixel divider. Swapping in those named platform constants keeps the exact same values, so rendering should not change. Using the framework's own names is better than adding local constants, and it only needs an android.util.TypedValue import. LinearLayoutManager is already imported.

setType(0) and setType(3) are still bare numbers. I don't know whether the divider class defines names for them, so that needs a look before touching them. Since the values are identical, a test only needs to confirm the divider still draws vertically at one pixel, with the same start and end padding.